Several composable content classes name their colour-palette and spacing fields after unrelated things. In the OCR import page content class, the AppColors palette sits in a public field called viewModel, so anyone reading the warning text, quota text or card code assumes a view model is involved when it is only a colour set. The same kind of misnaming shows up in the position, ledger and profit-rate cards. I want each such field named for what it holds, consistently across these classes, so the rendering code reads truthfully. Nothing on screen should change.

OcrPageContent takes an AppColors as its first constructor argument and stores it in a public final field called viewModel. Every later use treats it as a palette. It is passed into BillingHintContent (kind 11) for the card built through FamilyLedgerKt.contentCard. Its warn colour tints the "选错类型会导致识别失败，可切换后重试。" hint, and its ink400 colour tints the remaining-OCR-count line. It goes into AccountCards for the padded card, into SummaryContentLambda for each recognised draft card, and near the end it is copied into a local AppColors appColors. Nothing reads it as state, and nothing calls any view-model behaviour on it.

The trouble is the name alone. This class already holds real collaborators, such as the OcrRecognizer, the OcrQuota, the coroutine scope, the camera launcher and a handful of MutableState values. A field called viewModel invites a reader to look for where it is observed or mutated, and lines like viewModel.warn read as if colour lived in UI state. Related classes have the same problem. PositionSection holds Spacing as snapshot and AppColors as summary. LedgerLambda uses layout and account. ProfitRateCard uses holding. Each one hides a plain theme value behind a domain-sounding word.

I could have named the field appColors to match the constructor parameter, but the other classes I am fixing are settling on colors for AppColors and spacing for Spacing. Using colors here too means one convention to learn, and the local copy still named appColors keeps compiling unchanged. I am not changing the field's type, visibility or finality, and the constructor signature and parameter order stay as they are. Only the field and its reads move, so nothing changes about which colour ends up on which text or card.

Because the field is public and final, any code outside this class that reads .viewModel on an OcrPageContent instance breaks at compile time. That needs a search across the project before the rename lands. Inside the class, every read is an implicit this-reference, so the compiler will flag any use I miss rather than let it silently pick up something else. In PositionSection, the nested instance built with kind 0 passes this.spacing and this.colors back into the constructor, which keeps its argument order.

I am not touching the layout or logic around these reads. That includes the type-selection option list, the income and expense alert checks, the loop that passes each ImportDraft with its index i4 to SummaryContentLambda, and the save path that copies fields into locals. ProfitRateCard's bar colour pairing (expense colour at zero and above, income colour below) stays tied to the same AppColors object under its new name.

A test should confirm the behaviour is unchanged. It should check that the type hint still renders in the palette's warn colour and the quota line in ink400. It should also check that the draft cards and account card receive the same AppColors instance passed to the constructor. Beyond that, a clean build across the project is the main check, because any missed reference to the old names fails to compile.